The prepaid purchase screen's click handler depends on opaque helper types and short, unclear method calls. These cover the permission check, result launchers, fragment context and activity access, the loading sheet, and coroutine start-up. That makes it hard to read, hard to review, and out of step with the postpaid handler and other listeners being moved to the standard AndroidX and Kotlin APIs. The handler should use those standard APIs while keeping every button's behaviour exactly as it is today: contact picking, the contact list and form, and the loading-sheet-guarded prepaid inquiry.

PrabayarClickListener serves four buttons, selected by `action`. Action 0 checks READ_CONTACTS through `PermissionCompat` against `fragment.S()`. If it returns 0, it fires a PICK intent on the phone-contacts URI through the view model's `contactPickLauncher`. Otherwise it asks for the permission through `permissionLauncher`, and a null launcher does nothing. Actions 1 and 2 open ContactActivity with different "page" extras and `FROM = "Purchase"`, and return through `barcodeLauncher`. Action 3 reads `requestHelper`. It returns early when the helper is null or `t()` is true. Otherwise it shows loading, shows the sheet via `c0(R().getSupportFragmentManager(), "sheet_loading")`, reads the auth token, and starts an `ActionContinuation` through `CoroutineUtilsKt.launch(r0_2.f(...), null, ..., 3)`. Names like `S()`, `R()`, `t()`, `c0` and `r0_2` are unclear and say nothing about intent. That is the real problem here.

From the surrounding usage I can map each of them to a standard API. `S()` is used as the context for an Intent and a permission check, so it becomes `requireContext()`. `R()` supplies `getSupportFragmentManager()`, so it becomes `requireActivity()`. `t()` guards against showing the sheet twice, which fits `isAdded()`. `c0(manager, tag)` is the DialogFragment `show`. `r0_2.f(fragment)` yields a scope for the fragment, so it becomes `LifecycleOwnerKt.getLifecycleScope`. The trailing `3` in the old launch probably masks both the context and start arguments as defaults. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so nothing about dispatch changes. The old continuation carried the fragment, the token and an index 11. I would rather call a named suspend entry, `ActionContinuation.INSTANCE.inquiryPrabayar(loadFragment, token, continuation)`, from a lambda. I still need to confirm that this function exists and does what index 11 did.

I could keep the helper types and only rename them locally. But the postpaid listener is moving to `ContextCompat`, `ActivityResultLauncher` and `BuildersKt` in the same way. Keeping the two purchase listeners identical in shape makes it easy to compare them. So I follow the same pattern, including the view model fields `contactPickerLauncher` and `contactsPermissionLauncher`. Those renames have to land in the view model and in every place that registers the launchers. I still need to check that each registration site is updated.

Behaviour must not drift. The permission result comparison stays `== 0`, which is GRANTED. Null launchers still short-circuit silently. The token is still read at click time, after the sheet is shown, and passed into the task. The `isAdded()` guard means a second tap while the sheet is up starts no second inquiry. `requireContext()` and `requireActivity()` throw if the fragment is detached. A click handler only runs on an attached view, so I accept that. The comment above action 3 still names `t()`, so it needs rewording to match `isAdded()`.

No other case changes. The page IDs, the "FROM" extra and the use of `barcodeLauncher` for actions 1 and 2 stay as they are. Only the context source changes.

Tests should pin down the following. With the permission granted, action 0 launches the picker with a PICK intent on the phone content URI. With it denied, only the permission launcher fires, with READ_CONTACTS. Null launchers cause no crash. Actions 1 and 2 send the right "page" and "FROM" extras through `barcodeLauncher`. For action 3, a missing or already-added sheet starts nothing. An unadded sheet gets `showLoading`, is shown under the "sheet_loading" tag, and leads to exactly one inquiry with the current token.